The tax form composables in TaxFormUi declare the node-emission locals (the node constructor, the measure-policy, locals-map, key-hash and modifier setters, and the finish callback) with wrapper types that do not match what the shared node-key constants provide. The same mismatch appears in the other composable files that emit layout nodes. These declarations should agree with the real types of those constants so the files type-check together. Emission order and runtime behaviour must stay as they are, so the tax details section and the tax form card still render as they do today.

In both node-emitting blocks of TaxFormUi, each entry from ComposeNodeKeys goes into a typed local before it is handed on. CONSTRUCTOR is held as a NodeConstructor. SET_MEASURE_POLICY, SET_NODE, INIT_BLOCK and SET_MODIFIER are held as NodeSetter, and FINISH_NODE as a NodeCallback. Those locals are then passed to ComposeNodeHelper.set, setKeyHash and finish. The emission order inside the card block is fixed: the applier null check, then createNode or useNode, then measure policy, composition locals, key hash, the finish callback and the modifier.

The problem is the declared type of each local, not the logic around it. The constants are probably plain Kotlin function types: a no-argument factory, two-argument setters and a one-argument callback. If so, they can only be assigned to Function0, Function2 and Function1. The named wrapper types either do not exist or are not supertypes of those values. The sibling files (BadgeContentLambda, ProfileComponents, ComposeComponentsKt) have the same pattern under different wrapper names such as NodeFactory and NodeAction. That points to one systemic mismatch rather than a local slip, and I will fix all of them the same way.

I will retype the locals to the raw function interfaces: Function0 for the constructor, Function2 for every setter, Function1 for the finish callback. I also need to bring in kotlin.jvm.functions.Function2. I could instead cast each constant to the wrapper type, or add adapter classes. Both would add conversions and a runtime failure point just to keep names that nothing else needs. I could also pass the constants straight into the helper calls, but keeping the named locals keeps these long blocks readable. The types will be raw, so I expect unchecked warnings but no behavioural change. I still need to confirm that Function0 and Function1 are already imported in this file, and add them if not. I also need to check that the parameter types of ComposeNodeHelper.set, setKeyHash and finish accept function types. If they declare the wrapper types instead, the retyped locals will just move the mismatch to the call sites.

Beyond the files I can name, other composables that emit nodes probably carry the same declarations and need the same retyping. The key check is that the project compiles. Beyond that, a test should compose the tax form card and confirm a node is still created and initialised in the same order, with the measure policy, locals and modifier applied. It should also confirm that a missing applier still stops emission before any node is started.